The admission-decision test for AzErPtntInfmInvsBiz.setAdmsDcsnInfo checks its result in a side table, ER_PTNT_INFM, that it fills with hand-inserted rows. The emergency admission decision belongs on the patient's latest emergency receipt in RPTN, in ERRM_ADMS_DCSN_YMD and ADMS_DCSN_DR_ID. The test should build its receipts the way the emergency desk does, through ApcErRptnBiz.doErRgst. It should then prove three things: the decision date and doctor land on that patient's receipt only, another patient's receipt stays untouched, and a call with no decision clears both values again.

Today the test inserts a row into ER_PTNT_INFM for P0000009, calls setAdmsDcsnInfo with a date and doctor, and expects the newest of that patient's rows (5004) to carry 20261205:dr01 while the older seeded row 5003 stays blank. It then calls the biz again with only the ptno and expects no row in ER_PTNT_INFM to have either column set. That proves the method works against a table that the rest of the emergency flow never writes. The real admission decision sits on RPTN, as ERRM_ADMS_DCSN_YMD and ADMS_DCSN_DR_ID. As long as the test seeds a side table, it cannot tell whether the biz touches the receipt a clerk actually made.

Several sibling tests, for AcaIntgMcclWorkBiz, AcaUnmdRcpcBiz and AcaWrptInqrBiz, are moving the same way. They create receipts through ApcErRptnBiz.doErRgst with a ptno and errmArvlDt, take the mdrpNo from the returned ApcErRptnBVO, and assert on RPTN filtered by those numbers. I'll follow that pattern rather than insert RPTN rows with SQL. A hand insert would have to guess which columns the emergency job fills and which receipt counts as "latest". Going through doErRgst lets the real registration decide. Fresh patient numbers, P0049041 and P0049042, keep this test apart from the seeded data and from the other tests' patients.

The test registers one receipt per patient at the same arrival time and keeps both mdrpNos. It then sets the decision for P0049041 and checks that the call returns 1. One query reads PTNO, decision date and doctor from RPTN for the two mdrpNos, ordered by PTNO, with NVL to '-' so that blanks show. Before clearing, it should give "P0049041:20261205:dr01" and "P0049042:-:-". After the second call, with only the ptno, both rows should be blank again.

Ordering by PTNO rather than MDRP_NO makes the expected strings independent of the receipt numbers. The old cleanup check counted rows across the whole table. It now reads just the two receipts, so other tests' data does not break it, and it confirms that the second patient never changes.

For this to pass, the SQL behind setAdmsDcsnInfo probably has to target RPTN and its ERRM_ADMS_DCSN_YMD column, choosing the patient's latest receipt, instead of ER_PTNT_INFM. The mapper, and whatever defines RPTN and the seed scripts used by @Sql, still need a look to confirm that the column exists and that doErRgst works on a fresh patient. The test imports java.math.BigDecimal and ApcErRptnBVO for the receipt numbers.